The products carousel widget no longer builds against the reworked PCM analytics code. Its analytics model no longer has an `itemPosition` field; the carousel position now lives in a field named `position`. The widget's `Delegate` also declares `onProductClicked` with a nullable action URL, while `PcmWidgetDelegateImpl` overrides it with a non-null `String`. Bring the widget in line with both so the module compiles again. View and click analytics must keep reporting the item's adapter position, and clicks must still hand the action URL to the delegate.

Right now `CarouselProductsWidget` reports analytics in three places: the scroll listener, `logItemToAnalytics`, and `ItemAct.onClick`. Each one copies the item's `analyticsData` with `itemPosition = adapter.getItemPosition(...)` before passing it to the delegate. The scroll listener reports the newly visible last item when `visibleLastNew > visibleLastPrev`, or the first item when `visibleFirstNew < visibleFirstPrev`. The analytics data model now names that field `position`, so every `copy(itemPosition = ...)` call fails to compile. `CarouselPromoWidget` has the same problem with its `copy` calls, so this is a rename across the shared model, not a local quirk. The same cleanup also touches `minByOrNull`, `getTrigger()` and the `serverLogUnit` property in other files.

I'll rename the named argument at each call site and leave the values alone. Every report still carries `adapter.getItemPosition(item)`, so the analytics keep their meaning. I considered adding a compatibility alias on the model instead, but that would leave two names for one value across both carousels.

For the delegate, `PcmWidgetDelegateImpl.onProductClicked` already takes `actionUrl: String` and passes it to `UrlWrap.wrap`. Making the interface non-null matches that override and avoids adding a null check there. `ItemAct.onClick` passes `item.actionUrl` straight through, so I still need to check that `PcmProductItemViewData.actionUrl` is non-null. If it isn't, the nullability has to be resolved there rather than by a cast. Any other implementers of `Delegate` also need the updated signature.

A test should pin down two things. A click must reach the delegate with `position` equal to the adapter position and with the item's action URL unchanged. Scrolling forward must report the newly revealed last item, and scrolling back must report the newly revealed first item.